After rotating the main screen, the toolbar goes back to "Categories" even when another section, such as Favourites, is still on screen. The title should stay on the section shown before rotation. Pressing back should still return to Categories without any dialog appearing.

In onCreate, MainActivity always sets both the activity title and the toolbar title to _CATEGORY. When the activity is recreated after a rotation, the fragment manager restores whatever fragment was in R.id.content, such as Favourites, but the title is reset to Categories. The tracked cTag probably also goes back to its default, so back-press handling no longer knows which screen is showing. The simplest fix is to read the current state from the restored fragment. When savedInstanceState is non-null, I look up the fragment at R.id.content, take its tag into cTag, and then pass cTag to both setTitle and mToolbar.setTitle instead of the constant. This assumes the tags match the displayed titles. I could save cTag in onSaveInstanceState, but the restored fragment already holds the tag, so I don't need a second copy of that state.

I should check that every fragment transaction into R.id.content sets a tag, because otherwise the lookup gives a null title. The test should open Favourites and recreate the activity. It should then check that the toolbar title is "Favourites", and that after onBackPressed the title is "Categories" and no exit dialog has been shown.